Navigation tests on the app nav host can pass even when the destination screen crashes while composing. The exception goes to the main thread's handler instead of failing the test, so the route check alone misses it. Tests should be able to detect and fail on these errors.

Right now showAppNavHost pauses the ShadowChoreographer, builds the Hilt test activity, sets content and returns the controller. Tests like ReadingDiaryInfoSheetTest then navigate, idle frames, and assert only that currentDestination has the expected route. If the screen throws during composition, Compose passes the throwable to the thread's uncaught-exception handler, and the test never sees it. A screen that obtains its view model with viewModel() instead of hiltViewModel(), as SelectProfileTypeScreen does, is probably the kind of failure that slips through this way.

I will keep a shared list of host errors, clear it at the start of showAppNavHost, and install an uncaught-exception handler on the current thread that appends each throwable to the list. Tests can then assert both the route and that the list is empty. I prefer this to wrapping each test in try/catch, because composition errors never reach the test's call stack. The handler stays installed after the test ends, but the clear at the next setup keeps earlier errors from leaking into later checks.